In DotTextView, the dtv_roundWidth attribute set in XML is ignored. The dot's width always takes the value of dtv_roundHeight, so a non-square dot cannot be drawn. Width and height should each follow their own attribute.

The constructor reads its styled attributes from the DrawableTextView styleable. mRoundWidth is currently loaded with getDimensionPixelOffset using the DrawableTextView_dtv_roundHeight index, which is the same index used for mRoundHeight on the next line. This looks like a copy-paste slip. Because of it, both fields always hold the roundHeight value, and whatever a layout sets for dtv_roundWidth is never read. The fix is to read mRoundWidth from DrawableTextView_dtv_roundWidth. I keep getDimensionPixelOffset and the default of 0 so it matches the height line.

The index DrawableTextView_dtv_roundWidth has to exist in the styleable. I still need to confirm that dtv_roundWidth is declared there, or the build will fail. Layouts that set only roundHeight currently get a matching width by accident. After the fix their width will default to 0, so any layout that relied on that needs checking. A test should inflate the view with different roundWidth and roundHeight values and assert that each field holds its own value.